The settings screen binding no longer builds against the current preference helper, which now seems to expose the notification settings as Kotlin properties rather than static Java-style methods. The push, sound and vibrate checkboxes must keep showing the stored notification settings.

Right now, on a full rebind, the binding sets pushCheck, soundCheck and vibrateCheck from the static calls SpUtil.isNotifyOrder(), isNotifyInteractive() and isNotifySystem(). SpUtil is probably now a Kotlin object with notifyOrder, notifyInteractive and notifySystem properties. Java then reaches them through SpUtil.INSTANCE and the generated getNotifyOrder, getNotifyInteractive and getNotifySystem getters, so the old static names don't resolve. I could keep the old call sites by adding @JvmStatic or @JvmName annotations to the Kotlin side. I'd rather point this one Java caller at the new accessors than shape the Kotlin API around it.

The mapping has to stay as it is: push reads the order flag, sound the interactive flag, vibrate the system flag. The existing comment about values showing only as of the last invalidateAll still holds, because the reads stay in that same branch. Other Java callers of the old static names still need a look. A test should store distinct values for the three flags, then invalidate. It should check that each checkbox matches its own flag, which catches swapped mappings.